The job tests cover paying from the payment page, but not paying a product order from its order detail screen. A hospital product order, such as an entry-exam package with no doctor, should offer its hospital's payment methods on the detail page. Choosing WeChat there should tell the user it is not enabled and leave the order unpaid.

Today the payment tests in PayOrderJobTest drive the payment page directly, clicking gow and then btn_pay. Nothing opens OrderDetail with a ProductOrder and pays from there. For a product order with no doctor, the payment goes to the order's hospital, so the ways offered have to come from that hospital. That path can break without any test noticing. I want a test that creates the order the way the purchase page would, opens OrderDetail with the "productOrder" extra, and checks that the gow row is shown. It then picks that row and presses pay.

To create the order I use the shared ordered helper in Jobs with type "1" and object "11", rather than building an OrderBean inline. The helper calls apiSaveProductOrder, so the order comes from the stub server as it would in the app. The test should pin down the exact toast "微信支付未开通，订单未支付", which shows that WeChat is the chosen way and that the order stays unpaid. I should check that OrderDetail's pay button id is pay, not btn_pay. I should also check that the order's hospital's seeded data really does offer WeChat.